The channel handler that registers Dart-created instances (the shared `WebStorage` instance and a new `ClientProxy`) downcasts the registrar's instance manager to `InstanceManager` every time. The cast adds nothing and clutters the handler. The handler should read plainly, and registration, success replies and error wrapping should behave exactly as they do today.

In `PigeonChannelHandler`, two message branches take an identifier from the first element of the argument list. They call `addDartCreatedInstance` on `api.registrar.instanceManager` after casting it to `pigeon.InstanceManager`. One branch registers `WebStorage.getInstance()` and the other registers `ClientProxy(api)`. The result is wrapped as `listOf(null)`, or thrown errors are turned into the error list. The `instanceManager` property is probably already typed as `InstanceManager`, which makes the cast redundant. Related code in the project is dropping the same kind of casts, such as `repository.storage as EventStore` and the `ByteSequence` casts on key secrets. I want to confirm the declared type before I remove it, because if the property were `Any`, the call would no longer compile.

Once both casts are gone, the `pigeon.InstanceManager` import has no other use here, so it goes too. There is no behaviour change. The try/catch still catches any `Throwable` and still routes `ProxyApiError` separately. A test should check that both channels register the instance under the given identifier and reply with a one-element list holding null. It should also check that a failure still produces the wrapped error list.